TransferActivity still builds its wallet-info request through the old `client.ApiClient` entry point. Other wallet screens are moving to one shared network client. Switch the transfer screen to that shared client so every screen sends its wallet requests the same way and the old client can eventually be retired.

In TransferActivity, the wallet-info lookup shows the loading dialog through DialogManager and builds a WalletInfoReq with an empty Param. It then gets a client from ApiClient.instance.with(this) and passes client.context, plus the request, to Network.sInstance.setSubscribe with a WalletInfoCallback. TransferReceiverActivity uses the same pattern, and it moves to FileUploadClient.instance.with(...) alongside this screen. The new BillViewModel also goes through FileUploadClient. Keeping ApiClient here would leave the transfer screen as a holdout.

The least disruptive fix keeps the call shape intact: swap the import and call FileUploadClient.instance.with(this). Other callers use withContext or init instead. I keep with here because TransferReceiverActivity uses it, but I still need to confirm that FileUploadClient exposes with and that its client offers the same context and service members. The rest of the request-building code and the callback stay as they are. A test should check that opening the transfer screen still shows loading, that wallet info still arrives in walletInfoData, and that the dialog is dismissed afterwards.